The UC purchase code has misspellings in its identifiers and log text. The local variable holding the SDK order id is named "trasactionNum", and the purchase error log in the UC feature reads "handleParchase". These typos make the code harder to read and the log output harder to search. Correct the spelling without changing any behavior.

In PurchaseListener's callback, a local string starts out empty. It takes the order id from orderInfo.getOrderId() only when code is 0 and orderInfo is non-null. It is then written into the debug log and sent as "tid" in the UC_Purchased event JSON. The variable is spelled "trasactionNum". Separately, the JSONException handler in UC logs "====>>>handleParchase". Neither spelling affects how the code runs, but both make the code harder to read, and the log prefix is unlikely to turn up when someone greps for "Purchase".

I am renaming the local to transactionNum at its declaration and at every use, which is the assignment, the logDebug call and the json.put("tid", …). I am also fixing the log string to "handlePurchase". The JSON key "tid", the event name and the control flow all stay exactly as they are, so consumers of the event are unaffected. The log text itself does change, so anyone filtering logs for the old "handleParchase" string will probably need to update their filter. No new test is needed. It is enough to confirm that the code compiles and that the "tid" field still carries the order id in the success case and an empty string otherwise.